The comment-row like/reply click listener in the shorts detail screen no longer builds. It imports event and preference classes from packages that don't exist in the project anymore. It also uses unclear short names on the view holder, the event dispatcher and the API call, and these don't resolve against the current types. Its sibling reply and comment listeners are being brought in line at the same time. I want this listener to compile against the current project and behave exactly as before. Liking a comment or reply and starting a reply must keep working for logged-in users, and logged-out users must still be sent to the web page.

The listener switches on actionType. Type 0 toggles the like on a comment. Type 1 starts a reply by posting event 13 with the comment's position and ids. Type 2 toggles the like on a reply. Both like paths require the content detail to have a content id. They read login state from the stored USER_NO, where an empty string counts as logged out, and send "M" when the item is already liked and "P" otherwise. They then call the like endpoint with ancmId, likeActTy and mbMngNo, and hand a LikeCallback the flag 0 or 1. None of that logic is wrong. What breaks is every reference to the surrounding project.

The imports point at bare `event` and `preferences` packages. EventMessage and LoginEventKey now live under app.event, and the preference store is PrefsStore in app.sensor. The holder is accessed through `.a` for its root view and `.c()` for its position. Events go through `cm.d_2.b().e(...)`, and the network call is `sendLike(body).H(...)`. I can't tell what these short names were meant to be, and they don't match the current view holder, event bus or service interface. The sibling ShortCommentClickListener and ReplyActionListener have the same problems, so I'll fix all three the same way.

For each of these I'll use the plain, documented API instead of guessing at a wrapper. The root view becomes the RecyclerView holder's `itemView`. The position becomes `getBindingAdapterPosition()`, since the adapter's own index is what the receiver of event 13 needs. Posting goes through `EventBus.getDefault().post`. The like request uses the service's `updAncmCnt` with Retrofit's `enqueue`, which is the same endpoint the reply adapter's like path uses. I could add a small helper that hides the bus or the login check, since the USER_NO test is repeated three times in this class alone. I'll leave that out, because this change should be a pure rename with no behaviour shift.

One edge case is that `getBindingAdapterPosition()` returns NO_POSITION when the holder isn't currently bound. I can't tell what `.c()` returned in that state, so whoever handles event 13 may get -1 during a fast scroll or rebind. That handler should probably be checked. The stored-preference reads keep their "" default, so a missing USER_NO still counts as logged out. The `p2_2` checks on the context and item stay as they are.

Beyond the three listeners, the service interface needs `updAncmCnt` (and `selDupeStmt` for the reply report path), and the holder types need to expose `itemView` and `adapter` as these listeners use them. The reply adapter is also moving to ItemAdapter and ItemHolder with the new event and preference imports. I should grep for any other `cm.d_2` or `.H(` callers so none are left behind.

A test should click a liked and an unliked comment while logged in. It should check that `updAncmCnt` gets "M" and "P" respectively, with the right ancmId and mbMngNo, and that the callback flag is 0 for comments and 1 for replies. With USER_NO empty, type 1 should open the sub web page and post nothing. With USER_NO set, it should post event 13 with SHORT_COMMENT_POSITION equal to the holder's adapter position and the id keys filled in, with empty strings where the values are null.